In the cart tab, if I tick a store and then untick it, pressing submit still sends the previously selected items to order validation. It should behave as if nothing is selected: show "未选择商品" and make no validCart request.

The submit handler in ShoppingCartFragment walks shoppingCartBeans and assigns goodsCartBeans from the last checked shop. When no shop is checked it never reassigns, so goodsCartBeans keeps whatever list it held before. The existing comment even says so. That stale list still carries checked items, so stringList fills up and the request goes out. Unticking the store does not clear the selection at submit time.

The smallest fix is to reset goodsCartBeans to null before the loop. Then the null check correctly means no shop is checked. I also skip an empty list so a checked shop with no goods ends up on the same path. Rebuilding the selection from a separate field would be a larger change for no gain. The comment needs updating to describe the new behaviour. For the test, I load one cart row, click its ll_check twice, and press tv_submit. It should assert the "未选择商品" toast and that no POST to /api/order/validCart was made.